The helper that decides whether a module row shows its list with the onboarding card in front or the list alone lives in a Compose package under an unclear name. Callers cannot tell what it does or that it belongs to the app. It should get a clear name in the app's own common UI package.

Today HomeEventViewHolder calls p0_2.b with animationKey, a lambda that builds the list with the onboarding card, a plain fallback, and a showCard flag. It imports that object from androidx.compose.animation.core, even though it is the app's own helper. The name says nothing about its job, which is simply to run withCard when showCard is set and plain otherwise. Sitting in a framework package, it also suggests a library dependency that is not there. I am moving the object to es.braratra.android.project.common.ui and renaming it OnboardingCardSwitch, with showList as the method. The behaviour stays exactly the same. I'm keeping @JvmStatic and the parameter order (key, withCard, plain, showCard) so every call site only changes its import and its name.

The same swap has to happen in the other home view holders (video, advance-your-goals, last classes) and in the three calls in TrainingClassesForYouViewHolder. A leftover old import would stop the build, so a project-wide search for p0_2 is worth doing. A small test should check that showList runs only withCard when showCard is true and only plain when it is false.